The login flow cannot get its view models from the app's dependency graph. When the OTP, phone-number, registration or main login screen asks for its view model, nothing builds it, so login cannot run. The registration and phone view models also now have smaller constructors. The registration one no longer needs the US-device, registration-lock, terms or support-URL use cases. Each of the four login view models should be created with exactly the collaborators its constructor now declares. Sign-in and sign-up should then work end to end again.

This class is the switching provider for view-model-scoped objects. It is a `when` on an integer id, and each branch builds one view model from `singletonCImpl` bindings and `vm` helper methods. Right now there are branches for group planning (51, 54), legals (56), the modal dialog (72) and onboarding (75, 76), but none for login. The login view models sit in the gap between 56 and 72, so asking for them probably falls through to whatever the `when` does with an unknown id. The fix is to add branches for ids 62, 63, 64 and 66. Id 65 is left alone; it probably belongs to another view model, and that needs a look.

Each branch has to match the constructor as it stands now. `LoginRegistrationViewModel` now takes only `checkMinimumAgeUseCase`, `registerUseCase` and a `LoginTracker`. `LoginOtpViewModel` takes the tracker, the authenticate use case and the three request-new-code use cases (SMS, call, email). `LoginViewModel` takes the saved state handle, `updateUserDataUseCase` and the tracker. `LoginPhoneViewModel` takes the default-country-code use case, a `FormatPhoneNumberUseCase`, `getOneTimePasswordUseCase` and the tracker. I still need to check that `vm` has every helper these branches call: `loginTracker()`, `authenticateUserUseCase()`, `registerUseCase()` and the rest.

For the phone branch I build the formatter inline rather than adding a new `vm` helper. That follows how the group share branch builds `GroupPlanningTracker` in place. I read the dispatcher once from `bindDispatcherProvider`, cast it to `DispatcherProviderType`, and pass the same instance to both `ParsePhoneNumberUseCase` and `FormatPhoneNumberUseCase`. `PhoneNumberUtil` comes from `AnalyticsModule_ProvideRudderStackFactory.providePhoneNumberUtil()`. It is unclear why that provider sits under the RudderStack factory name, but it is the binding available. It is called twice, and probably returns the same shared instance. The file also needs imports for the four login view models, the two phone-number use cases and that factory.

The new `LoginPhoneViewModelTest` builds the phone view model by hand with the same set of parts. It sets country GB and number 07700 900123, then checks that pressing Next sends one POST to `/auth/phone/code` with the number in E164 form, `+447700900123`. That test pins down the formatter wiring. Beyond it, a check that ids 62, 63, 64 and 66 each return the expected view model type would catch an id that does not match its key.